The user insert adapter and its sibling insertion adapters for daily steps, ingredients and trigger blocks extend a base class with an unclear name and override one-letter methods. They bind through statement calls whose names say nothing and whose argument order varies: some take the value first and the position second. This makes the 32-column user binding very hard to check or change without shifting a value into the wrong column. The adapters should be written against Room's standard insertion adapter and SQLite statement API, with the same SQL, positions and null handling.

UserInsertionAdapter extends x7.k_2. It passes the database plus a literal 1 to the super constructor and stores an int type that only picks the conflict clause: 0 gives OR IGNORE, anything else OR REPLACE. It overrides e() to return one of two INSERT strings over the same 32 columns. It overrides s(b8.i_2, Object), which casts the row to UserEntity and hands it to a typed bind(). That typed method has two identical branches. They fill positions 1 to 32 through S for longs, A for doubles, w for strings and L for nulls.

The problem is readability and how easily a mistake can slip in. S and A take the value first and the position second, while w and L take the position first. In a block of 32 bindings, a reviewer has to keep switching which argument is the index. The base class and the one-letter overrides also hide the fact that this is an ordinary Room entity insertion adapter. The other adapters (DailyStepsInsertionAdapter, IngredientInsertAdapter, TriggerBlockInsertAdapter) follow the same pattern, so they move together and stay consistent.

I am moving onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The override points become createQuery() and bind(statement, Object), and the binds become bindLong, bindDouble, bindString and bindNull, all with the position first. This is the API the code already imitates. Each one-letter call maps cleanly to a named one, so I do not need a wrapper of my own or a single shared helper for both branches. Merging the two identical branches is tempting, but it would widen this change. I keep the structure and change only the names and the argument order. The super constructor becomes the one-argument form. I still need to confirm that the literal 1 carried no behaviour beyond what Room's base class does by default.

The risky part is the argument swap. Every S(value, pos) becomes bindLong(pos, value), and every A(value, pos) becomes bindDouble(pos, value). I check each position against the column list: 1 is id, 18 is created_at and 32 is is_journey_completed. For consentMarketing, the Integer's intValue() widens to long in bindLong, so null still goes to bindNull(21) and true and false still become 1 and 0. For createdAt, a null epoch from FastingHelpers.toEpochMillis still becomes bindNull(18), and a null from AppUtils.joinWithCommas still becomes bindNull(29). Fields that have no null branch today (gender, diet, units, activityLevel, validationStatus) get no null branch now either. Boolean flags are still bound as 1 or 0 longs.

Other things have to follow. The DAO that builds the two UserInsertionAdapter instances probably calls the old insert entry points on x7.k_2, so it needs a look to make sure it now uses EntityInsertionAdapter's insert methods. The sibling adapters and any remaining subclasses of the old base class have to move in the same step so nothing still depends on it. The Room and sqlite dependencies also need to be available. A few comments still refer to e() as the source of the column order; they should eventually say createQuery().

A test should insert a fully populated UserEntity through both adapter types and read it back, checking every column value. That catches a value landing at a neighbouring position after the swap. A second case should leave every nullable field null, including consentMarketing, createdAt and allergies, and check that the columns read back as NULL. It should also confirm that consentMarketing false is stored as 0, not NULL. Finally, inserting the same id twice should show IGNORE keeping the first row and REPLACE overwriting it.